The data model classes for materials, slides, photos, drafts and statuses carry a lot of getters and setters that nothing in the app calls. In Material, for example, that includes the audit state, config etag, duration, download and reference counts, the photo min/max limits and the video server id accessors. This dead code makes the classes long and hides which properties the app actually reads. It also adds to method count and maintenance. Please strip the unused accessors from these model classes. Anything still in use must keep working, including however the objects are filled from server data.

Material is a plain Serializable bean with a getter and setter for nearly every property. Reading the class, many of those accessors look like they were generated wholesale rather than written because a caller needed them. Slide, Photo, Draft and Statuse have the same shape. The goal is to shrink these classes down to the methods something actually uses, without changing behaviour.

The key question for each method is whether anything reaches it. For getters I need a project-wide search for every name: getAuditState, getConfigEtag, getDuration, getReferenceCount, getRenderer, getSelected, getDownloadCount, getEventId, getFrameType, getPhotoMax, getPhotoMin, getReleasedAt, getSingleLength, getSpeed, getStatuseId, getTotalLength, getVipTemplate, getWhoId and the rest. Several of these names also exist on other models (getRenderer, getSelected, getReleasedAt and getStatuseId appear on Draft or Photo too), so a plain text search will overcount. I have to confirm each call goes through a Material reference and not one of the sibling classes. Getters that are still referenced stay, such as getCutByMyself and getUserIcon.

Setters are riskier than getters, because the objects are probably filled from server responses or a local store. A mapping layer could call setters by reflection, and no compile error would show that. So I will keep most setters even where the matching getter goes, for example setDuration, setEventId, setPhotoMin and setWhoId. I will remove a full getter/setter pair only where I can find no caller at all, on either side, and where I am confident no framework reaches the property through its accessors. For Material those pairs are cutByMyself's setter, downloaded, uploaded and fkVideoIdInServer. Before relying on that, I still need to check how these classes are populated. If a JSON library uses bean accessors and not fields, it would quietly stop filling those properties. The same check applies to any persistence or ORM mapping that might use them.

Serialization is the other edge. The class implements java.io.Serializable, and default Java serialization works on fields, not methods, so dropping accessors should not change that format. I still want to confirm nothing serializes these objects through a bean-based mechanism, which would read through getters. Likewise, anything that builds UI bindings or diffing from property names would be affected. I also need to check for any Kotlin code using property syntax (material.duration), because a search for "getDuration" would not find it.

The same review has to be done across the sibling models, since the cleanup is meant to be consistent. Statuse loses getMaterials and getVideos, and Slide loses isIs_subscribe, isMobileAutoPlay and the pay-type and photo-zip pairs. Draft drops its cloud-storage, work id and cloud config etag accessors, and Photo drops getOrigEtag and setOrigEtag. Every removal gets the same check: confirm no caller, confirm no reflective or framework access, then delete. Other model classes may need the same treatment too.

For verification, a clean build of every module that depends on these models is the first gate, since a missed caller will fail to compile. Beyond that, a test should deserialize a representative server payload into Material, Slide and Statuse. It should then assert that the fields whose setters remain, such as duration, photoMin and photoMax, and releasedAt, still come through populated. It should also round-trip an instance through Java serialization to confirm the stored form is unaffected.